A Problem has two faults. A message added with addMessage is not written by toXml while a parsed view is kept, so it can silently vanish from the XML. The attached node is also written inside an extra "attached" wrapper element. Serialization should include every added message and write the attached node directly.

Today addMessage only appends to messages, and its own comment admits that it leaves the parsed view in place. So toXml, which probably returns the kept parsed view when there is one, leaves the new message out. Code that parses a problem from a reply and then adds context loses that context. markModified already exists and nulls parsedView, so addMessage should call it, just as other mutators probably do. I prefer this to patching toXml to merge messages into the old view, because regenerating from state keeps one code path. The old comment that warns about the gap goes, replaced by a plain description and @return.

In toXml, the attached node is wrapped in a new "attached" XmlNode. I add it directly as a child of the problem node. Whatever parses the problem (fromXml) probably looks for the wrapper and needs a check so it reads the attached node back.

Tests should cover three things. Parse a problem, add a message, and check that msgs holds it. Check that a problem with nothing added still serializes the same. Check that the attached node round-trips.